The upload tests for photos picked from the album are split in two. One checks that a photo lands in the folder with the right owner, bytes and open button, and a near-copy checks that a Chinese filename survives. That repeats the same setup and upload. We want a single test that covers everything, with a Chinese-named photo.

Right now j45UploadPhotoFromAlbumPutsItInTheFolder seeds, builds a png called "site.png", opens the folder, uploads it, waits until area.filesIn(folder.id) is not empty, and then asserts one held file with the right name, ownerId equal to user.id, stored bytes equal to the content, and buttonOf showing "打开". photoWithAChineseNameKeepsItsNameOnTheServer runs the same seed, open, upload and wait flow with "工地照片.png" but only checks the count and the name. The second test adds nothing beyond the filename, so each upload path runs twice.

I plan to fold them together. The j45 test keeps its name and content variable but uses "工地照片.png" as the filename, and it keeps the owner, byte and button assertions, looking the button up by the Chinese name. After that I delete the Chinese-name test. The merged test pins down that a non-ASCII name is stored unchanged, is owned by the uploader, keeps its bytes exactly, and shows the open label in the UI. Nothing outside this test class needs to change.